In the return-mail batch classes, the update methods that write RETURNMAIL_CNT take a count parameter named as if it were an open count, and its doc comment uses the same name. That misleads anyone reading or calling them. The parameter should be named for what it holds, the return-mail count.

In CampaignResultReturnBatch, updateReturnCntNVSENDRESULT prepares the given SQL. It binds _iOpenCnt to placeholder 1, which the Javadoc says is RETURNMAIL_CNT, binds the campaign number to placeholder 2, and returns the executeUpdate count. The value is the return-mail count, so the name _iOpenCnt is a mismatch, probably left over from an open-count method with the same shape. The fix is to rename the parameter to _iReturnCnt everywhere it appears: the signature, the setInt call and the comment. The binding order and the returned count do not change.

The same misnaming is in CampaignResultReturnSendLogBatch, EBranchResultReturnBatch (updateReturnCntNVEBR_SENDRESULT) and EcareScheduleResultReturnBatch (updateReturnCntNVECARESENDRESULT), so I rename it in all of them, including the @param tags. Renaming a parameter doesn't change the method signature, so callers need no edits. A test should check that the count still lands in placeholder 1 and the key in placeholder 2, and that a campaign with no row still returns 0.